The dialog-cancel dispatcher still builds against outside types that the rest of the project no longer uses. Its SVG path parser makes Compose `PathNode` objects. Its logging goes through an aliased `Logger2`. It takes `Action` from RxJava and `SingleResult` from a model package. The web-view cancel branch casts its target to `BaseWebViewFragment`.

Because of this, what the parser produces and what the web-view branch expects don't match what the surrounding code supplies. The file should use the project's own logging, reactive, single-result, vector-path and web-view page types throughout. Behaviour stays the same: the same nodes in the same order, the same reload on cancel, and the same "set only once" failure.

`DialogCancelCallback` is a catch-all dispatcher that switches on `kind`, and one class serves several jobs. The `else` branch of the cancel handling casts `target` to `BaseWebViewFragment`, then calls `setError(false)`, `reloadUrl()` and `setShouldDisableRefreshPage(false)`. The `ListFuture` path guards its completer with Kotlin's `check(future.completer == null) { "The result can only set once!" }`. Further down, an SVG path-data parser switches on command letters and fills a list. That list holds `androidx.compose.ui.graphics.vector.PathNode` subtypes, and it appends `PathNode.Close` for `z`/`Z`. Yet `FloatParseTables` is already imported from `vectorpath`.

The mismatch is the core problem. The parser already leans on `vectorpath` for number parsing but emits Compose node types. Whatever consumes that list in the project's own vector pipeline probably expects `vectorpath` nodes. The imports for `Consumer` and `Mapper` already come from `reactive`, while `Action` still comes from `io.reactivex.functions`. Logging is in the same state. Sibling receivers and callbacks are moving from the `app.logging3.Logger2` alias to `logging.Logger`, so this file should follow. If the web-view cancel target the caller passes is a `WebViewPageImpl`, the current cast would fail at runtime, so the cast has to name that type.

For the path nodes, I would import each one directly from `vectorpath` rather than keep Compose and add typealiases. That way the imports read the same as `FloatParseTables`, and no second dependency leaks in. `vectorpath` has no nested `PathNode.Close`, so the close node comes from `CloseNode.INSTANCE`. I'm assuming `CloseNode` is a singleton exposed through `INSTANCE`, and I need to confirm that before relying on reference equality anywhere.

For the `ListFuture` guard, I would switch to `Preconditions.checkState` from the project's `checks` package. That matches how the project states preconditions elsewhere. Its argument order is message first, then condition, which is the reverse of Kotlin's `check`, so the order needs care. The message is a constant string, so losing Kotlin's lazy message costs nothing.

There are edge cases to watch:
- **Exception type:** I still need to confirm that `checkState` throws `IllegalStateException` like `check` does. Anything that catches the double-completer failure depends on that.
- **Close node:** the parser must still append exactly one close node per `z`/`Z`.
- **Relative moveto:** the `m` handling, where further pairs become implicit line-tos, should not change at all. Only the types of the node classes change.
- **Web-view branch:** the calls on the page object keep the same order and arguments.
- **Imports:** the import list also gains `checks.Preconditions` on a line that is currently blank.

Beyond this file, I need to check several things:
- Every caller that reads the parsed node list now receives `vectorpath` types, and any `when` over node classes matches them.
- Whatever builds this callback with the web-view kind passes a `WebViewPageImpl`.
- The remaining `Logger` call sites compile against `logging.Logger`.
- `reactive.Action` and `rxsingle.SingleResult` provide the members this file uses.

Other receivers are being updated alongside, for example `Logger2.logSink` becoming `Logger.eventTracker`, so this file fits a wider move.

Tests should pin down three behaviours:
- Parsing a short path with a moveto, lineto and close, both absolute and relative, yields the matching `vectorpath` nodes in order, ending in `CloseNode.INSTANCE`.
- Attaching a second completer to a `ListFuture` throws with the exact message "The result can only set once!", and the first completer is still attached.
- The web-view cancel kind clears the error state, reloads the URL and re-enables refresh on a `WebViewPageImpl` target.